The media model class in the cloud API is called LantaRenInfo. The name does not say what the class holds, which is a media item's info. Rename it to MediaInfo across the app and API module. Behaviour stays the same. The goal is readable, consistent naming.

Today UserConfigActivity imports com.telraren.eitvcloudapi.model.LantaRenInfo. It overrides onSubChannelMediaSelected from ChannelSelectListener with that type as the second parameter. The body only says "not applicable," so this file needs no logic change. It must still match the interface signature once ChannelSelectListener takes the renamed type, or the override will not compile. I am renaming the class rather than adding a MediaInfo wrapper or subclass. The old name means nothing to a reader, and keeping both names would leave two types for one concept. Gson mapping relies on field names and @SerializedName annotations, not on the class name, so renaming should not change how responses such as PayTVODMediaResponse are parsed.

Every reference to the old type has to move together. That covers imports, field types, listener methods in MainActivity and UserGroupActivity, the fragments, CouponWidget's callback, and construction in SubChannelDetailFragment. Any leftover use breaks the build. I should search the whole project for LantaRenInfo afterward, including places where a class name might appear as a string. A successful compile plus a check that media still deserializes correctly is the main verification.